The factories in app.factories, SessionPairFactory among them, are written against cryptic single-letter types (k, a().c(...)) and hand-made argument tokens. They also declare Any as their return type. Nobody can tell what the factories build or which dependency goes where. I want them expressed in plain Kodein terms, with honest return types, so the wiring can be read and checked by the compiler.

Right now SessionPairFactory implements (k, Unit) -> Any, although invoke already returns ViewDefinitionCache. It gets each constructor argument by calling provider.a().c() with a dedicated token object: ViewDefinitionCacheFirstArgToken for the first argument and ViewDefinitionCacheSecondArgToken for the second. Because the types are opaque, the comment has to warn that the token order must match the constructor. Kodein's reified instance() resolves each argument from the parameter type it is passed to, so that ordering hazard goes away and the token classes are no longer needed by this factory.

I'll type the factory as (Kodein, Unit) -> ViewDefinitionCache. Both arguments become provider.instance(), and I'll rewrite the comment to say each lookup is by parameter type. One edge case: if both constructor parameters share a type, they resolve to the same binding. That is probably fine, but I should confirm it. The other factories and the application's binding setup need the same migration so that Kodein has bindings for each parameter type. A test should build a Kodein with those bindings and assert that the factory returns a ViewDefinitionCache.